When the daemon starts, the device list on the main screen can sometimes end up showing fewer devices than the daemon has already reported. A stale list overwrites a fuller one. After a start, the screen should always show at least the devices reported so far.

Right now onDaemonStarted calls DaemonBridge.getInstance().refreshDeviceList() directly, on whatever thread delivers the start event. The comment says only that the screen shows the devices that the daemon reported so far. If the start callback reads the list off the main thread, it can take a snapshot before later reports arrive. Its update can then land after a fuller list the data thread already posted, and replace it. The other callbacks, onDaemonRemoved and onDaemonStopped, stay as they are.

My fix is to post the refresh onto the main looper through a Handler built from appContext.getMainLooper(). The read then happens in order with the data thread's posts, so it sees everything posted ahead of it. I grab the DaemonBridge instance first and use it inside the Runnable. I still need to check that refreshDeviceList is fine to call on the main thread and does no heavy work there. A test should fire a device report and then a start event from background threads, and check that the final list keeps every reported device.